The "lately learning" list in the learning record screen has two problems. Scrolling to the bottom can start the next-page request several times before the first reply comes back, which can duplicate or skip pages. The fragment can also crash when a reply, an error or a token-invalid callback arrives after its view is destroyed or it is detached from the activity, because it casts and calls into the activity unconditionally. I want at most one page request in flight, and late callbacks to be dropped quietly instead of crashing.

At present the scroll listener calls requestPage() whenever the list cannot scroll further down, resp.getTotalPage() >= pageIndex holds, and the adapter holds at least pageSize * (pageIndex - 1) items. Nothing says a request is already pending, so repeated scroll events at the bottom each fire presenter.getLatelyLearningList again with the same pageIndex. I plan to add an isLoading flag that is set just before the presenter call in requestPage and checked first in the scroll condition. It must be cleared in every callback path: showResult, showError and tokenInvalid. Otherwise one failed request would block paging for good. I clear it at the very start of each callback, before any early return, so the flag never stays stuck. I prefer this to detaching the scroll listener while loading, since re-attaching it would be fussier.

The second problem is lifetime. The presenter is built in the constructor so it survives view re-creation, which means callbacks can arrive while getActivity() returns null. showResult casts getActivity() to LearningRecordActivity on the first page, and showError and tokenInvalid forward to the activity. I will return early from showResult when there is no activity, and guard the two forwarding calls. The dialog dismissal stays where it is, since it only touches loadingDialog. In onDestroyView I will also clear pending messages on loginHandler with removeCallbacksAndMessages(null), so nothing it has queued runs against a dead view. What that handler actually posts is worth checking.

Tests should check that many scroll-to-bottom events produce one presenter call until a callback arrives, that paging works again after an error or token-invalid reply, and that callbacks sent after the fragment is detached do not throw. One thing to check is whether a late showResult for a destroyed view can still touch views when getActivity() is non-null. The guard only covers detachment.